The wish item detail screen still calls the old keyboard-hiding helper, while the rest of the app is moving to a single shared utility for it. The screen should use that shared helper so the code builds consistently across screens, and the keyboard should still close after a successful save and before the time picker opens.

Right now `WishItemDetailActivity` imports `KeyboardUtils` and calls `KeyboardUtils.hideKeyboard(this)` in two places. The first is in the update success path, after posting `WishItemUpdateEvent(1, wishItem)` and before the "更新成功" toast. The second is in the `tvTime` click handler, right before `showTimePicker()`. Other screens, including `SearchActivity`, `WxImportResultActivity`, `LoginActivity`, `BillDetailActivity`, `BillAddFragment` and `NoteEditDialog`, are being pointed at `DateUtils.hideKeyboard`. This screen has to follow so all callers use one helper.

The fix here is only a swap. I replace the import and the two call sites and keep the same activity argument and the same order around the event post, the toast and the picker. I'm not wrapping or adding a local helper, because every other caller just calls the shared function directly. I should still check that `DateUtils.hideKeyboard` accepts an activity the way the old call did. A test should confirm that the keyboard is dismissed after a successful update and that tapping the time field closes it before the picker shows. The error toast path never hid the keyboard and still doesn't.